The red-packet and product models now return their money amounts (minimum spend, red-packet value, flash-sale price, postage) as a numeric object type instead of a primitive double. The payment screen and flash-sale buy flow no longer compile against them. They should build again and keep filtering, summing and passing these amounts exactly as before.

In the payment screen, two places use the red-packet getters as primitives. The first builds mCanRedPackagelist: it keeps packets with promotion type 0, or type 2 whose getMinAmount() is at most mTotalPrice, and seeds mTotalRedPrice from the first eligible packet's getRedAmount(). The second runs when the selection changes: it reads redPageMin for type 2 and adds each selected getRedAmount() to mTotalRedPrice. These getters now return a Number-like object, probably to hold money more precisely. The comparison and the += no longer compile, or unbox in ways that are easy to misread.

The smallest fix that keeps behaviour is to call doubleValue() at each use. The local fields stay double, and IntentManager.goOrderConfirmActivity keeps its double parameters, so the flash-sale call in the product detail screen gets the same treatment for getFlashSalesPrice() and getPostage(). Moving the whole price path to the new type would be a much larger change. If the server can send these fields empty, doubleValue() would throw, so that still needs a look.

Tests should check that:
- the type-2 threshold is inclusive (<=);
- the first eligible packet's amount seeds the total;
- selected amounts sum the same way they did before.